Several Robolectric screen tests spell out the same inline wait for "the next resumed screen that is not the current one". Each copy is written a little differently. I want one shared way to await the screen a tap leads to, so the tests read the same and stay short.

In AvailableOffersTest, the debt dialog's positive button should lead to the top-up screen. Today the test checks this by calling AppDriver.waitFor with a lambda that takes AppDriver.screen(activity) and keeps it only if it is resumed and not an AvailableOffersFragment. The fiscal code, pending orders, AltaZo, msisdn and menu tests each hand-roll the same idea. All of them filter by identity, `it !== screen` or the like, but this test filters by type. That duplication is the problem.

The topup.Drive helper with next(activity, from) already covers this case. I'll call Drive.next(activity, screen) here and import topup.Drive. I'm choosing this over keeping the type check. Comparing identity against the offers fragment itself is equivalent for this flow, and it matches the other tests. Per its `it !== screen` filter, this probably assumes no new AvailableOffersFragment instance becomes the resumed screen. The assertion should still pin that the resulting screen's simple class name is "TopUpFragment".